API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 14 and 11. That makes the intent hard to read and easy to get wrong. Each check should instead name the Android release it refers to, with the same behavior.

In CustomToggle, getCompatColor chooses the two-argument getColor when SDK_INT is at least 23. The icon setup chooses the two-argument getDrawable at 21 and up. A comment there already explains that 21 is when getDrawable(int, Theme) appeared, which shows the number alone doesn't say enough. I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so each comparison keeps its operator and bound, and the branches run exactly as before. I'm not adding a local helper or wrapper, because the framework constants are the standard way to say this.

The same literal pattern appears in other classes, so I'm converting them at the same time. DetailHeaderHolder's `< 21` becomes LOLLIPOP. MessageDialog's `< 14` becomes ICE_CREAM_SANDWICH. ParallaxPagerTransformer's `> 11` becomes HONEYCOMB. I have to keep each operator as it is. The strict `> 11` in particular stays strict even though it may look odd, because this is a readability pass and not a behavior change. Since the constants compile to the same integers, no new test is needed. Existing behavior on each side of every threshold should stay the same, and the build should still pass.